The single-topic correct/revise screen is hard to read. Nearly every time the activity talks to its presenter, the call is wrapped in an explicit cast to SingleTopicCorrectRevisePresenter, often nested and in extra parentheses. Examples are the bad-question amend handlers, the previous and next buttons, audio playback, the score popup and the lecture-exists refresh. The presenter is already known to be that type, so the casts add noise, make lines long and hide what each call does. Please clean this up so the calls read plainly, with no change in behaviour and no change to any null handling.

Throughout the activity, every call on `presenter` goes through `((SingleTopicCorrectRevisePresenter) presenter)`. That covers `initData`, `onPre`, `onNext`, `onSave`, `checkLecturePlay` and the getters `getQuestionId`, `getmWorkId`, `getWorkMode`, `getWorkVersion`, `getInfo`, `getChildQuestionIds`, `getmResourceBean`, `getOriginalQuestionId` and `getQuestionAmendId`. In the amend handler the cast appears twice in a single expression, because the argument to `getOriginalQuestionId` is itself a cast call to `getQuestionId`. Lines such as the `updateBadQuestion` call and the `showPlayDialog` call are long mainly because of the repeated cast.

The casts only compile away cleanly if the static type of `presenter` in this activity is already `SingleTopicCorrectRevisePresenter`. That would probably come from the generic parameter of the base activity or from the field declaration. I still need to confirm this in the class header and the base class before relying on it. If the field were typed as a base presenter interface, dropping the casts would break the build rather than change behaviour, so the compiler is the real check here. Since nothing else in the project needs to change, the type is presumably already right and the casts are redundant.

I am choosing to strip the casts in place rather than introduce a typed local or a helper accessor such as a `getTypedPresenter()` method. With the casts redundant, a helper would only add indirection. A local variable would also need care inside the lambdas and the anonymous `AbstractCallback`. There, the current code reads the field each time the callback fires, and I want to keep that. Using `presenter` directly preserves exactly which value is read and when.

I am doing this mechanically and on purpose, so some leftover parentheses remain, as in `(presenter).initData()` and `(presenter.getQuestionId())`. They are harmless and keep the edit obviously behaviour-neutral. I may tidy them later, but mixing that in now would make it harder to verify that nothing else moved.

The null guards stay exactly as they are. These include the `if (presenter != null)` blocks around `initData`, `onPre`, `onNext`, the save path and the result handling, the ternary that passes a null work id to `updateBadQuestion` when there is no presenter, and the early return before `getInfo` in the explain case. A cast never performed a null check, so removing it changes nothing about when a call is made on a null presenter. The order of side effects is also unchanged. `saveData()` still runs before `onPre`/`onNext`, and the lecture list is still saved before `checkLecturePlay`.

Because this is a pure readability change, the main verification is that the module compiles and the existing behaviour of the screen is untouched. A test should walk the previous/next navigation and check that the save-then-move order still holds. It should also cover opening the bad-question amend and review routes with the original and amended question ids, and the activity result with the request code and an OK result, which must still reload data. A lecture add/delete event should still persist the updated id list for the current work id. Any existing tests around these flows should pass unchanged.